HearingFocusListener still writes its audio-focus log line through an old logging helper that the rest of the mainmenu module is moving away from. It should log the same tag and message through the shared Log wrapper, so logging stays consistent and the old helper can be dropped.

Right now onAudioFocusChange calls LogHelper.logValue with the focus code, the "onAudioFocusChange : " prefix and the "IxsaVio_HearingEnhancementsActivity" tag. The sibling activities, FitTestActivity and CheckHowToTapEarbudsActivity, are switching their logging to seccompat.android.util.Log. Leaving this listener on LogHelper keeps a dependency on the logging package alive for a single call. I am replacing the import and writing Log.d with the same tag and the prefix joined to focusChange. That keeps the output text the same as before while using the shared API. I am not bringing in a separate per-class TAG constant, because the tag string is already inline and is shared with HearingEnhancementsActivity.

The ducking and pausing logic below the log call stays as it is. It still acts only when ringtonePlayer is non-null and playing. It is worth checking that no other code in this class still imports the old LogHelper. A test could confirm the message text and tag, and that a focus change with no player present still does nothing beyond logging.